The shared glass UI components and the screens that use them no longer agree, so the app does not build. Screens read palette colours the palette does not have (accentBlue, accentGreen, accentCoral, accentMint and others, plus a plain border colour). They also pass options the components lack: a surface with no border, a small eyebrow label above a top-bar title, and a gradient button whose shadow colour differs from its first gradient colour. GlassDialog is called with onDismiss. Bring the components and palette in line with these calls, with one name per concept, and keep the current look.

Right now `glassPalette` builds a `GlassPalette` that is declared in this same file. It uses role names: `textTertiary`, `success`, `warning`, `danger` and `inputBorder`. The screens ask for different things. They call for `accentBlue`, `accentGreen`, `accentCoral` and `accentMint`, and they need a few tokens the palette never had. The component signatures have drifted the same way. Gradient buttons are called with `colors`, `contentColor` and sometimes `shadowColor`. Dialogs get `onDismiss` and `iconTint`. Surfaces get `highlighted`, `highlightColor` and `elevation`. Several of these names do not exist on the components today, so the callers and the library have split.

My plan is to pick one vocabulary and move everything onto it. I will not add aliases. Duplicate fields in the palette, or duplicate parameters on a composable, would let the drift come back. I'm renaming the palette roles to the accent names the screens already use, keeping the same hex values, so nothing changes visually. `textTertiary` becomes `accentBlue`, `success` becomes `accentGreen`, `warning` becomes `accentAmber`, `danger` becomes `accentCoral` and `inputBorder` becomes `border`. I'm also adding `textMuted`, `accentPurple`, `chipBg` and `surface`, plus mint, lavender and rose, which reuse the existing `GlassEmerald`, `GlassViolet` and `GlassCoral` theme constants. `chipBg` and `surface` come from the theme's surface colours, so the palette stays tied to the theme constants. The data class itself should have a single definition outside this file with the new field set. I still need to check that it is declared where the imports resolve and that no second copy survives.

For `GlassSurface` I'm adding a `border` width. Its default gives the same result as today: 1.5.dp when highlighted and 1.dp otherwise. The edge case is 0.dp. Passing zero to `Modifier.border` still draws a hairline, so I'll skip the modifier completely when the width is not positive. The shadow, clip and fill stay as they are.

`GlassTopBar` gets an optional `eyebrow` string, rendered in small secondary text above the title and skipped when it is null or blank. I'm adding it as the last parameter so that existing positional calls keep working.

`GlassGradientButton` gets `shadowColor`, which defaults to `colors.first()`. This keeps the current glow and lets a screen such as the backup one tint the shadow on its own. The rule that `colors` must be non-empty still applies, because the default still reads the first element. I'll update the comment to say so. A disabled button still drops the shadow entirely.

In `GlassDialog`, `onDismissRequest` becomes `onDismiss` and is passed to the platform `Dialog`. The other call sites need the same renames: the dock, NF Goiana, SEFAZ, backup and active-shopping screens. I also need to look at callers that are not fixed yet. I also want to confirm that `EstablishmentInputDialog`, the surface highlight parameters and the icon button's `tint` match what their callers pass. Tests should check the following:
- Each palette field in dark and light mode keeps its previous colour under the new name.
- A zero `border` produces no stroke.
- A blank or null eyebrow adds no text node.
- The button shadow follows `shadowColor` when it is given.
- Dismissing the dialog calls `onDismiss`.